The customer edit screen builds its state spinner list with project-local collection helpers, CollectionsUtil.concat and ListUtil.listOf. Other screens are moving off scattered, inconsistent helper wrappers onto the standard Kotlin collection functions. This screen should follow, while keeping the state items in order with the placeholder last.

In ModifyCustomerFragment, the state dropdown items are built from arrayList, which follows the order of UsState.values(). The placeholder initialState is then appended by wrapping it with ListUtil.listOf and joining it on with CollectionsUtil.concat. The comment says that with n states the placeholder sits at index n, so the ordering has to survive exactly. I switch both calls to CollectionsKt: listOf wraps the placeholder and plus appends it after the states. That matches what the tax-rate dropdown and the modifier code are moving to, which is better than keeping one more wrapper around. Both imports get dropped.

One thing still needs a look. The result is stored in a raw ArrayList. CollectionsKt.plus probably returns an ArrayList at runtime, but its declared type is List, so I have to confirm the assignment compiles or add a cast. A test should check that the adapter gets the n states in UsState order followed by the placeholder at index n.